In the route-refresh option handler, the local that holds the BrooklynTransitFeedUtilities instance is named gtfsfeed. That name suggests a raw GTFS feed rather than the utility wrapper it actually is. The name should describe what the object is, and it should match the same handler in the favorite-location activity.

In this menu handler I create a BrooklynTransitDbUtilities, assign it to the dbnew field, wrap it together with gvref in a BrooklynTransitFeedUtilities, and call RoutesWrapper(null) to load the route list. The local holding that wrapper is called gtfsfeed. The name misleads readers into thinking it holds feed data. The save-favorite-location activity has a near-identical block with the same variable, so I am renaming it to feedutils in both places to keep them consistent.

The variable is local to the try block, so a rename cannot affect anything outside this handler. The change is behaviour-neutral: the same constructor arguments, the same RoutesWrapper(null) call, and the same exception path. I considered pulling the duplicated block into a shared helper, but that is a larger refactor than a naming fix calls for. Compiling is the real check, and a quick menu refresh should still load the routes.